Solr queries built from nested subqueries break whenever the inner query contains double quotes or backslashes, for example a quoted phrase. Criteria that produce no query part also end up in the query map under a null key. Nested searches with quoted values should produce valid Solr syntax, and empty criteria should be skipped.

In the loop over criteria, the switch leaves queryPart null for any criterion type it doesn't handle. The code still puts that null into queryParts along with the criterion's operator, so a null key ends up in the map. It probably gets joined into the final string later. I want to put the entry in only when queryPart is non-null, which drops those criteria entirely. The other option is to throw on unknown types, but the default branch already just breaks, so skipping matches what it does today.

createSubQuery wraps the result of constructQuery in _query_:"...". Any double quote inside the subquery, such as a phrase value, ends that string too early and Solr fails to parse the query. I'll escape backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Tests should cover a subquery with a quoted phrase, one with a literal backslash, a subquery nested two levels deep where the escaping stacks, and a criterion type that yields no query part.